The comments in the filter tests tag behaviour with short codes such as M1, M2, D6, J2 and C2. These codes mean nothing to someone reading the test on its own, because nothing in the test explains them. They also go stale as soon as whatever they point to is renumbered. The comments should describe the behaviour in plain words, so a reader can follow what each test and helper checks without knowing an outside numbering scheme. Test logic, names and assertions must stay exactly as they are. Only the wording of the comments changes.

FilterJobsTest is a Robolectric test that drives MainActivity through project and company homes and checks how the filter screens change the lists. The class Javadoc begins with "M1, M2:". The checkRecords helper describes the project's 全部记录 with "(D6)". The businessProblems helper calls the company's 商务问题总数 list "(J2)". Inside listsKeepTheHomesBranchAndCountWhatTheyList and aPickedDateRangeKeepsTheRecordsOfThoseDays, the inline comments begin with "J2:", "C2 overdue:" and "C2 pending list". Each of these codes points to something outside the test, probably a requirement or screen list. A reader of the test cannot resolve them, so they add noise and will quietly go wrong if that outside numbering shifts.

I'll remove the codes and keep the rest of each sentence. The descriptions already say what matters: the filter is the project screening with run_code 3, the branch picked on the home reaches the business list, and a project's count on the overdue page is the length of its overdue list. Where a code acted as a lead-in, as with "C2 overdue" and "C2 pending list of 城南安置房项目", I'll start the sentence with "Overdue" or "Pending list" so it still reads naturally. I considered explaining the codes in a legend instead. I rejected that because it would keep the outside dependency and add upkeep to a test file.

Nothing executable changes. home, open, allOf, tapRow, shown and Host.waitFor keep their calls, and every assertion keeps its strings, such as "新增：" and "补充：分包合同未归档". No new test is needed. The existing tests should pass unchanged, which confirms that only comments moved. Other test files probably use the same kind of codes, so they still need a look so the cleanup is consistent. Any Chinese UI strings quoted inside the comments stay as they are, because they name what the screen actually shows.